The X5 chrome client's Kotlin signatures and permission mapping don't line up with the SDK and the other chrome clients. The file chooser callback is typed as an array of nullable URIs, and permission mapping keeps null native names. It should compile cleanly against the SDK and match the sibling clients.

In XYX5WebChromeClient, onShowFileChooser takes filePathCallback as ValueCallback<Array<Uri?>>. The XYTbsWebChromeClient and XYR1WebChromeClient overrides are moving to ValueCallback<Array<Uri>>. The SDK's override probably expects that non-null element type, so I'm aligning this one too. Otherwise it either fails to override or forces unchecked casts further down, where the callback goes to the file chooser.

In getNativeRequestPermissions, each resource goes through toNativePermission. That can return null, and the current map passes those nulls into the blank filter. Switching to mapNotNull drops nulls at the source. The following filter still removes blank names, and the result is still null when no request is held. A test should check three cases with a mix of mappable, unmapped and blank resources. Only the real native names should come through. The call should give null with no request. The file chooser override should type-check against the SDK interface.